The create-event screen's dropdown result handler, DropdownLoadCallback, still relies on its own helpers: a Callback interface, a LambdaBase base class, a UnitValue result and a helper class oddly named a_2. Neighbouring create-event listeners and pickers are moving to the standard Kotlin function, unit and null-check types and to the shared DialogUtils message helper. This handler should do the same. It must still fill the state, district, tag and category dropdowns. On a successful create it must still show the "event created" message and close the screen. Its behaviour should not change.

Today DropdownLoadCallback extends LambdaBase and implements Callback. Its invoke returns UnitValue.INSTANCE. The kind field picks what happens: 0 for states, 1 for districts, 2 for tags, 3 for categories, and any other value for "event created". The null checks go through a_2.i and a_2.j, which take the label first and the value second. The success toast goes through a_2.T. In the default branch of bindItems, category data is stored in activity.eventCategory from the first item's id. An ArrayAdapter is then attached to firstSpinner on FormBindingBase2, together with a SpinnerSelectionListener.

The need comes from the surrounding code. CreateEventSubmitListener and CreateEventDateClickListener are moving to Intrinsics, while DatePickerHandler already uses kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and RadioSelectionListener already uses Intrinsics. CreateEventSubmitListener and CreateEventDateClickListener also switch to utils.DialogUtils and adapters.ImageBindingAdapters. If this handler keeps its own Callback and UnitValue types, the event screen ends up with two incompatible callback shapes. Any code that hands this object on as a Function1, such as view-model result hooks, would no longer accept it. The handler therefore has to become a Lambda that implements Function1 and returns Unit.INSTANCE. I also plan to use the binding's category spinner under the name spinner instead of firstSpinner. I still need to confirm that FormBindingBase2 exposes that field, and that the field is the same view.

I am choosing a direct swap over a thin adapter that wraps the old Callback in a Function1. An adapter would keep the old types alive and hide the mismatch. The code already states each intent plainly: a not-null check on an expression, a not-null check on a parameter, and a user message. Each maps one to one onto Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and DialogUtils.showMessage. The main trap is argument order. The new checks take the value first and the name second, so every call has to be flipped carefully, with the same "it" label kept.

I want the existing quirks to stay exactly as they are. States still arrive wrapped in DropdownResDto while the other lists do not. The success branch still casts the reply to String without reading its content. The category branch still reads arrayList.get(0) directly. The message resource, event_created_successfully, and the finish() after it stay in the same order.

The related files need the same treatment so nothing on the event screen still imports the old helpers. Those are the submit, date-click and radio listeners and the date picker handler. Afterwards I should search the project for any leftover use of Callback, LambdaBase, UnitValue or a_2 from these classes. A test should check that invoke returns Unit.INSTANCE for every kind. For the category kind, it should check that eventCategory equals the first item's id and that an adapter and selection listener are set on spinner. For the final kind, it should check that the success message is shown and the activity finishes. It should also check that a null list passed to bindItems still fails its not-null check with the "it" label.